StatusText.show draws its tinted badge through an opaque helper, t0.J2_2.a, so a reader can't tell that it is a Material 3 surface. Make the call use the readable Material 3 Surface name, like the other screens, without changing how the badge looks.

Right now StatusText.show calls t0.J2_2.a. It passes no modifier, a shape from j0.f.b(6), and a container color of the given color at 0.12 alpha via P0.t_2.b. The content is the TextLabel lambda wrapped in E0.d_2.b, and the last arguments are 12582912 and 124. The same helper shows up in the goods and feed screens with the same argument shape: modifier, shape, color, then content, composer and flags. There it is being switched to SurfaceKt.Surface, so J2_2.a is probably Surface under an unclear name.

I'll keep every argument and both flag integers exactly as they are and only swap the callee and add the androidx.compose.material3.SurfaceKt import. Rewriting this as a different overload would risk shifting the default-parameter bitmask. The other J2_2, u1_2 and y0_2 call sites get the same treatment in their own files. A screenshot or compose test should pin down that the badge's rounded shape, tinted background and label text stay the same.